The anchored editor dialog and its drag handling use bare magic numbers where Android constants belong. Window sizes are set as -1 and -2, a background is cleared with 0, and the touch handler switches on the raw value 2. A reader has to decode these by hand. The code should say MATCH_PARENT, WRAP_CONTENT, transparent and move by name, and behaviour must stay exactly the same.

In ViewAnchoredDialog the constructor sets lp.width to -1 and lp.height to -2. Only the comment above them says these mean full width and wrap content. highlightView clears the anchor's background with setBackgroundColor(0). onStart spells out the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already referenced unqualified a few lines earlier. In DialogDragListener the switch in onTouch matches case 2, which is MotionEvent.ACTION_MOVE, and the same fully qualified LayoutParams name appears there. Nothing here is broken. The numbers just hide what the code means.

I'll swap each literal for its named constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and ACTION_MOVE is 2, so the compiled behaviour doesn't change. That means adding imports for android.graphics.Color in the dialog and android.view.WindowManager in the drag listener, and shortening both qualified LayoutParams references. I'll leave the surrounding logic, such as the below-or-above placement and the lastY tracking, untouched. It's out of scope for a readability pass. No new test is needed. The existing behaviour should still hold: the dialog is full width and wraps its content, dragging follows the finger vertically, and un-highlighting leaves the anchor transparent.